In the legacy e-paper detail screen, a subscriber taps download for today's issue while the connection is gone. The download dialog appears and then closes. Nothing checks what the screen offers afterwards. If the button ended up stuck or showed a different action, the subscriber could not retry the issue they are paying for. The wanted outcome: after a failed download, the detail screen still offers the download of that issue, and an automated test guards this so it does not regress unnoticed.

Existing tests in this class already cover the happy path: an issue is downloaded, the opened file starts with the PDF header, and the reader activity stays open. The failure path on the older detail screen has no test. In that screen, EPaperDetailActivity loads the issue by URL, fills the headline, and labels detail_epaper_download_buy_button according to the user's entitlement. I still need to look at what the activity does to that button when the download errors out. Probably it closes its progress dialog, and then the label should fall back to the download text, not stay in some in-progress or buy state.

I am adding a focused test, not changing production code. The setup is the same as the neighbouring tests: subscribe the account on the fake server, log in with TestSupport, open the detail activity for today's date, and wait until the headline has text so the entitlement has been resolved. Only then do I stop the server, so it is the download itself that fails and not the page load. I use NATIVE graphics mode like the nearby detail tests.

The tricky part is knowing when the failure has been handled. I record ShadowDialog.getLatestDialog() before the click. Then I wait until a different dialog has become the latest one and that dialog is no longer showing. This avoids matching an earlier dialog, and it confirms the dialog opened and then closed. If no dialog ever appears, the wait times out instead of passing by accident. Last, I assert that the button text equals the epaper_detail_button_download string. For this the class needs the Dialog and ShadowDialog imports.